When a user closes the server notice banner, the same notice comes back on the next resume, because every fetch shows the newest notice again. Once an account has dismissed a notice, later fetches of that same notice should show no banner for that account.

Today the background fetch's UI-thread callback clears fetching. Then, if the fetch returned a result and the account is still the one fetched for, it sets latestNotice to the fetched notice wrapped in NoticeData.of, or to null when there is none. It never looks at what the user has closed, so a dismissed notice reappears on each refresh. The close action will keep each account's dismissed ids in a string set stored under "dismissed_" plus the account id. The fetch should read that same set through manager.readIdSet and treat a notice whose "id" is in it as absent. It reads the raw JSON with optString("id") before building NoticeData. The check belongs here, in the UI-thread callback, where the account match is already confirmed. Filtering on the server or when rendering the banner would still let the notice be held.

The edge cases work out. A null notice skips the lookup. A failed request leaves the held notice as it was. Keying by account means another account still sees the notice. The class comment needs to name dismissal as a cause of null. A test should fetch a notice, dismiss it, pause and resume, then assert that latestNotice stays null after the refetch.